The survey presenter, and other presenters like it, is written against unclear one-letter and suffixed names: y6.u0_2, z6.c_2 and z6.f_2, operators such as n0, and methods c and e on the disposable holder. Readers cannot tell what these calls do, and the code does not line up with the standard RxJava 3 API the rest of the project expects. The request flow should read in plain RxJava 3 terms, with the same requests, the same view callbacks and the same teardown in detachView. The aim is to make these presenters maintainable without changing how they behave.

SurveyPresenter sends four requests. getData loads the question list, add submits answers, isAdd checks whether the survey is finished, and questionOption loads earlier choices. Each request runs through a transformer from HttpManager.rxUd() applied with n0. add subscribes an anonymous u0_2<BaseEntity> whose onSubscribe takes an f_2 and hands it to compositeDisposable.c. The holder itself is a c_2, and detachView calls e() on it after super.detachView. The shapes are clearly observer, disposable, composite holder and compose, but the names hide that. They also leave the file tied to types that nothing else in the codebase names in a readable way.

I want to express this file directly in RxJava 3. That means Observer in place of u0_2, Disposable in place of f_2, CompositeDisposable in place of c_2, compose in place of n0, add in place of c, and dispose in place of e in detachView. The call sites already match those roles one to one: a transformer applied to an upstream, a handle registered when the subscription starts, and a holder torn down on detach. So this is a type and name swap, not a redesign. I could wrap the old names in typealiases and leave the bodies as they are, but that keeps the unclear names in front of readers and solves nothing. Using the library types directly is the point.

Some neighbouring accessors have to move with this. I will write HttpManager.instance and RetrofitUtils.instance as getInstance(), since the property form probably does not resolve against how those singletons are declared. That is worth a quick check. In isAdd, baseEntity.getData() becomes the Kotlin property access baseEntity.data. Probably BaseEntity exposes data as a plain property or Java getter. The null fallback to "false" and the toBoolean parsing stay exactly as they are. The presenter's model type parameter and the return type of createModel also change, from SurveyContract.Model to SurveyContract.SurveyModel2. I need to confirm that the contract declares that interface and that SurveyModel implements it. Otherwise createModel will not compile.

Behaviour has to stay the same. add still registers its handle before showing 正在提交. afterNetwork still fires only from onComplete. getData still passes getView() and compositeDisposable into its BaseResponse. isAdd and questionOption still build their BaseResponse without either. I am not changing that registration pattern here. One point to keep in mind is that dispose, unlike clear, leaves the holder unusable, so any later add is disposed at once. detachView is where the holder ends, so the teardown stays the same, but I should check that no presenter instance is reattached and reused after detach.

The same pass has to reach the sibling presenters, because they share the BaseResponse and HttpManager plumbing. These include TemplateAddPresenter, CaseCardInfoPresenter, SzxxInfoPresenter, SchedulingPresenter and others. In SzxxInfoPresenter, getSzxxInfoSuccess now receives entity.toMutableList(), which suggests the view wants a mutable list. SchedulingPresenter's header comment mentions e(), and it should say dispose() so the docs do not go stale. BaseResponse's onStartNetwork signature has to take Disposable for every override here to compile.

Tests should pin down three things. First, a subscription started by add is disposed when detachView runs. Second, getData's response receives the same compositeDisposable instance. Third, isAdd maps a null data to false, "TRUE" to true and "1" to false, and calls nothing on the view for a non-200 code. A compile check across all migrated presenters covers the rest.